The home screen adapter for live rooms still reads and writes the grid item's old expand property. The home item model and view model have been renamed: for example, the fragment now uses loadHome, loadHotLiveChannel and channelKey. The adapter has to follow suit so the module compiles and grid live rooms still expand to play inline and collapse on stop, exactly as before.

HomeLiveRoomAdapterV3 uses a per-item flag on HomeChannelItemV3 to decide whether a grid cell shows its video. In convert, when the flag is set, it makes video_container visible and starts preview playback. notifyItemStartLive and notifyItemStopLive set and clear the flag, but only for ITEM_TYPE_LIVEROOM_GRID positions, and then call notifyItemChanged. Alongside this work, the home data layer is being renamed, which probably includes the flag on HomeChannelItemV3 changing from isExpanded to expanded. The adapter still refers to isExpanded, so it breaks.

The fix is a pure rename at the three places that touch the flag: the read in convert and the two writes. I'm not adding a compatibility alias on the model. Keeping isExpanded around would leave two names for one piece of state, and the fragment is already moving to the new names. The type guard, the logging and the notifyItemChanged calls stay exactly as they are. Anything else that reads isExpanded on this model, such as other adapters or a base-class hook, still needs a search. A test should check two things. First, starting live on a grid position makes its video container visible and stopping hides it. Second, an ITEM_TYPE_LIVEROOM position is left untouched.